The trust manager callbacks in TransportZIOTC name their parameters arg0 and arg1, which says nothing about what they hold. They should use the names the X509TrustManager interface documents, so the code is easier to read and its intent is clearer to reviewers.

TransportZIOTC builds two anonymous X509TrustManager implementations, one near the top of the class and one further down. In both, checkClientTrusted and checkServerTrusted take (X509Certificate[] arg0, String arg1), and the bodies contain only a "Not implemented" comment. The generic names give a reader no hint that the first argument is the certificate chain and the second is the authentication type. I'll rename them to chain and authType, the names the interface documentation uses, in both copies so they stay consistent.

The duplication suggests extracting one shared trust manager class. That is a structural change with its own review burden, though, and this task is only about naming, so I'm leaving the structure alone. The parameters are not read in the method bodies, and Java callers never bind to parameter names, so nothing else needs to change and behaviour stays the same. A new test would have nothing to check. The class needs to compile, and whatever existing tests cover it should still pass.